The account-history view holder is still named as a dialog holder, but the same layout is now used (or about to be used) as a popup rather than only inside a dialog. The name misleads anyone reading or reusing it. Rename it so it reflects its popup role, and keep DialogAccountHistory working exactly as before.

DialogAccountHistory currently imports VhDialogAccountHistory, keeps it in the vh field, and builds it in onViewCreated from the inflated view. After that it wires vh.vCancel to a ThrottleClickListener. The holder class itself is being renamed to VhPopupAccountHistory in the uicompenent.vh package, probably because the account-history list is moving toward a popup presentation. This dialog has to follow the rename or it won't compile. I'm only updating references: the import, the field type, and the constructor call. I'm not keeping the old name as an alias or subclass, because that would leave two names for one holder and bring back the confusion this rename is meant to fix.

The members this file uses, vCancel at minimum, have to exist under the same names on the renamed class. That needs a check, along with any other users of the old name elsewhere in the project, such as layouts, other dialogs, or popup code. No behaviour changes. A test only needs to confirm that the dialog still inflates, binds its views, and that the cancel click still works.